On the ticket questions page, when the page is recreated (as on a screen rotation) and the user then sends a question, the question should still appear at the top of the "mine" tab. Nothing currently guards this, so a regression could return unnoticed.

Only the test file changes, so this is about pinning down behaviour, not fixing it. The existing question tests build TicketQuestionsActivity with an "id" extra, call setup, and check the adapters straight away. Nothing exercises the page after recreation. That matters because after recreation the fragment manager restores the pager's fragments, and the activity could end up holding references to fresh fragment instances that are never attached, rather than the ones on screen. If so, a sent question would update a list the user never sees.

I'll add a test that logs in, builds the activity with id 5, calls recreate() after setup(), and settles. It then types into et_question, clicks tv_send, and waits for the add_perform_question request. To get the fragment actually on screen, I look it up by the ViewPager's "android:switcher:" tag for position 1 and read the first item's tv_question. The test must show the sent text there.